Nothing pins down how our HTTP helper behaves when a server sends a response and then drops the connection partway through the body. We expect a broken-off body to be requested again, but only up to the retry count given when the request is created. If that stops holding, the client could loop on a flaky server or give up too early. We want a regression test that checks both sides. A single break followed by a whole answer must still return the good body. A server that always breaks off must get an empty result after no more attempts than the retry limit allows.

HttpRequest.create takes a URL, a method and what is probably a retry count, and send posts the form body and returns the response text. Since only the test is changing, I take it the helper already re-reads a body that breaks off and returns an empty string once retries run out. I still need to check that against its source before I rely on it. What's missing is a test that fails if someone later drops the retry or makes it unbounded. The existing test class uses Robolectric and talks to live chat, so this test has to stand on its own.

I'll use the JDK's built-in HttpServer bound to loopback on port 0, so there is no fixed port and no outside host. To make a body break off, the handler sends headers with length 0, which means chunked encoding. It then writes and flushes "bad" and throws an IOException. The chunked stream never gets its terminating chunk, so the client sees a truncated read rather than a clean end. A whole answer declares length 4 and writes "good". A shared AtomicInteger counts requests and decides which ones break.

The test runs in two phases with a retry count of 1. First, a server that breaks only the first answer must give back "good", which shows one retry happens. Second, a fresh server that breaks every answer (Integer.MAX_VALUE broken answers) must give back "" and must have seen at most 2 requests: the original plus one retry. I check "at most" rather than "exactly" so the test doesn't depend on whether the helper counts the first try as a retry. I stop the first server and reset the counter between phases. A 20-second timeout keeps a hanging read or a runaway retry loop from stalling the suite.